When I create a new job, its date page sometimes shows the date and time of a job I edited earlier, for example 1 Jan 2020 09:00, instead of the new job's own time. Starting a new job should never inherit a stale preset from an earlier date edit.

The preset workday and the state live in the companion object of JobDateSelectionFragment, so every instance sees whatever the last newInstance call stored. Right now mPresetWorkday is only assigned inside the `workDay != null` branch. When the create-job wizard later calls newInstance with a null workday, the old preset from an earlier job's date edit stays in place, and the accurate child screen shows that stale start time. The fix is to always assign mPresetWorkday = workDay, so a null clears the preset and the presenter's first shift is used. I also update the companion comment to match. Moving state out of the companion into fragment arguments would be cleaner, but that is a bigger change. The non-null path still derives endDateTime when it is 0.

A test should first call newInstance with a 2020 workday. It should then open the wizard's date page (item 3 of the adapter) and assert that the AccurateChildFragment start text equals the formatted value of presenter.getAccurateTime().first, not the old date.